The meal log form screen does not build. Its calls to the date-and-time picker, the description input field and the AI hint box pass named arguments that those components do not declare, and the file also seems to use Spacer and Text without importing them. As a result the meal logging feature cannot be compiled or tested. The form should compile against the components as they are declared now, and it should keep showing the same date, description and hint content with the same behaviour.

MealLogFormContent passes `current`, `onValueChanged` and `selectedDate` to the date-time picker. It passes `text` and `onValueChanged` to InputField, and `icon` and `text` to WeightLogSuccessContent.showTitledText. The compiler rejects these names because the parameters are actually called `dateTime`, `onDateTimeSelected` and `logDate` on the picker, `value` and `onValueChange` on InputField, and `warningIconRes` and `title` on showTitledText. The values themselves are still correct: `state.dateAndTime`, `onDateChanged`, `selectedDate`, the description with its empty-string fallback, `onTextChanged`, the hint drawable, and the picture-dependent hint string. Only the labels need to change.

I could instead rename the parameters in the components, or add overloads that accept the old names. I'd rather not. Those components are probably called from other screens as well, and the sibling files are being changed the other way, with their declarations rewritten to match their calls. Fixing the call sites keeps this change local. One thing to check is that showTitledText's `title` slot renders the markdown hint string the way the old `text` slot was expected to. If `title` turns out to be styled as a heading, the hint would look different, so I'll check that it renders the same. I also need to add imports for Spacer and Text, which the file probably uses further down without importing.

Tests should confirm that the form compiles and that `meal_log_text_input` shows the description and forwards edits to `onTextChanged`. They should also check that choosing a date reaches `onDateChanged`, and that when `showInfoBox` is set the hint box shows the picture variant if `imageUrl` is set and the other variant if it is not.